The container loading screen's barcode scan handler does not build. It sits in the shared single-argument action class, and that class depends on helper types the project does not have: its own function base, unit value, null checks, text and list utilities, state cell and task launcher. The scan logic itself should keep working as it does now. It has to run against the real container view model, its state flow and row models, the Kotlin standard library and coroutines, so that scanning boxes into and out of a container can be built and tried. The other handlers in the class can stay out of the build for now.

Kind 3 of ActionWrapper takes a scanned string. It trims it, upper-cases it with Locale.ROOT and splits it on ";" into a box code and an item code. It then works against the view model's state cell with compare-and-set loops. In removal mode it finds the first in-progress row with that box. It decrements the count, and drops the row when the count reaches zero or below, or otherwise drops the first matching item code. In add mode it rejects duplicates found in the in-progress rows or in finished rows other than the one being edited. It then bumps an existing row or appends a new entry, using id, name and detail taken from the merged rows. If the box is unknown locally, it launches a background lookup. None of this compiles today, because most of its calls go through local helpers with no counterpart in the project.

I want to keep the logic and its control flow as they are and only retarget the types. That means extending the Kotlin runtime's FunctionReferenceImpl and implementing Function1. FunctionReferenceImpl takes its arguments as arity, receiver, owner, name, signature, flags, so the super call has to be reordered, not just renamed. The other replacements follow the same pattern. Unit.INSTANCE replaces the unit value and Intrinsics replaces the null and equality checks. StringsKt replaces the trim, contains, substringBefore and substringAfter helpers; I pass the code itself as the missing-delimiter value, and that value is never used because these calls only run after the separator check. MutableStateFlow replaces the state cell. Plain ArrayList copies replace the list-copy helper. Since ContainerUiState now holds plain List fields, the old item-list wrapping becomes a cast to List.

The row model changes shape as well. Flat items become ContainerRowItem, with id, boxCode, count, codes, name and detail, plus a static copy(entry, count, codes) so the Java call sites keep their form. A finished group is RowEntry wrapping a Row, so the old holder.group.rowNumber and group.rows turn into row.rowNumber and row.cells. For the search through merged rows, the custom mapped sequence and its mapper object, whose argument 9 is unclear, become a flatMapIterable over asSequence(state.mergeRows()) with a lambda returning each entry's cells. That is the same flattening written directly.

For the unknown-box path I launch on viewModelScope with an empty context and default start, calling the suspend lookup in a lambda, and keep the Job in vm.jobs. The old code registered a completion object against the task. I replace it with invokeOnCompletion removing the job from vm.jobs, which is probably what that object did. This also clears finished lookups, not only cancelled ones, so the list does not grow. I add the job before registering the handler. If the job has already finished, the handler runs at once and the removal still finds it.

The other cases reference types that are also missing, such as the focus container, action queue and the pallet and filter state. Porting them is separate work, so I comment them out with a note pointing to the README and the open issues. A default branch throwing IllegalArgumentException with the kind number covers the switch. Invoking an unported kind then fails clearly instead of falling through without a return. The ContainerUiState.copy masks, including 515583, stay as they are. Whoever builds ActionWrapper with other kinds still needs a look.

Tests should pin down several things. Normalisation should turn " b1;i9 " into box B1 and item I9. Removal should take count 3 with A, B, C to count 2 with A, C, remove the row at zero, and drop only one duplicate. Add mode should detect duplicates in the in-progress rows and in finished rows while skipping the row being edited. It should increment an existing box, and append a count-1 entry from merged-row data. An unknown box should put a job in jobs that is gone once it completes. Any other kind should throw IllegalArgumentException.